The composable restart lambdas, such as the one that re-invokes CourseComposables.SettingRow, call opaque helpers like O.d_2.U and return x3.m_2.a. That hides what they actually do. They should use the standard Compose runtime and Kotlin names, so the code reads clearly and is easier to maintain.

In ComposableWrapper2.g, the incoming changed argument is read and then ignored. The stored changedFlags, with bit 0 set via OR with 1, goes through O.d_2.U and is passed to CourseComposables.SettingRow. The method then returns x3.m_2.a. Sibling wrappers do the same thing through O.d_2.T. The two helper names probably stand for one operation: the runtime's changed-flags update used when a restart scope re-invokes a composable. x3.m_2.a is probably the Unit singleton. I'll call RecomposeScopeImplKt.updateChangedFlags and return Unit.INSTANCE, and import both names.

I'm not adding a local wrapper that keeps the old names, since that would keep the confusion. The OR with 1 stays exactly as it is, and so do the argument order and the discarded incoming value. The inline comment needs to name the new call. The other restart wrappers (ComposeWrapper, PlayerScreenContent, PlayerRowContent, the button and card updaters) need the same swap so they stay consistent. A test should check that SettingRow gets the same flag value as before, for example that stored flags of 6 are passed as updateChangedFlags(7), and that g returns Unit.